The field that holds the Latin letters the user has typed for the current word is called `mComposing1`. It sits right next to `mComposing`, which holds the text shown in the editor. The name says nothing about how the two differ, and the static accessor inherits the same vague name for the lookup listener that reads it.

Separately, the keyboard view reaches the subtype-on-space-key refresh through an awkward, unclear suffixed name. That refresh can also throw a ClassCastException when the current keyboard is not of the expected type.

I'd like names that say what they hold and a refresh that works for any keyboard. Keyboard behaviour should not change otherwise.

Today the service keeps two builders. `mComposing` holds whatever is currently set as composing text in the editor. `mComposing1` holds the raw Latin letters typed for the word. `composeTyped` copies the letters into `mComposing` and sets them as composing text. `updateCandidates` uses the letters as the lookup query. `commitTyped` checks the letters' length to decide whether a word is in progress. `handleBackspace` trims the letters, or clears everything once only one letter is left. The lookup response listener reads the letters through the static `getMComposing1` accessor and appends them as the last suggestion. So `mComposing1` is the source of truth for the word, yet its name makes it look like a backup copy of `mComposing`.

The fix is a straight rename to `mTypedLetters`, with the accessor renamed to `getTypedLetters`. The field's own doc comment already says "The Latin letters typed for the composing word", so the new name simply matches it. I considered merging the two builders instead. They really differ, though: the editor text can be replaced by the Devanagari result while the typed letters stay as they are, and the listener needs the typed letters to offer the original word. Merging them would change behaviour, and renaming does not. Every use goes through the field or the static accessor, so I have to update them all together: `clearComposing`, `composeTyped`, `updateCandidates`, `commitTyped`, the character handler, `handleBackspace`, and the call in `LookupResponseListener`. Other callers of `getMComposing1` probably don't exist, but I'll search the project to be sure before dropping the old name.

The second problem is in the keyboard view's `setSubtypeOnSpaceKey`. The Java service calls it through the suffixed name `setSubtypeOnSpaceKey$marathikeyboard`, which is unclear and easy to break. Inside the function, a local cast of `keyboard` to `ActionKeyKeyboard` is made and then never used. The comment beside it says the cast throws if the current keyboard is not a LatinKeyboard. So the function can crash purely because of a leftover line, even though all it actually does is call `invalidateAllKeys()`. I will make the function plain public so Java calls it as `setSubtypeOnSpaceKey`, and I will delete the dead cast and its comment. I prefer this to catching the exception, because nothing uses the cast result. Both call sites in the service need the new name: the one in the input-view setup after the background colour is applied, and `onCurrentInputMethodSubtypeChanged`.

For edge cases, the rename has to leave the backspace thresholds exactly as they are. A length greater than 1 trims and recomposes. A length greater than 0 clears. Anything else falls through to the existing path. `commitTyped` must still finish composing only when letters exist. Shifted input still upper-cases the character before it is appended. On the view side, calling the refresh while a non-action keyboard is active must now simply redraw the keys.

As for tests, the behaviour should be identical to today's. Typing "abc" should accumulate exactly those letters. The lookup query should be built from them. The suggestion list for head words x and y should come out as x, y, abc, as the listener comment describes. One backspace should leave "ab" and recompose. Backspacing a single letter should clear both builders and cancel pending requests. Committing should empty the typed letters.

For the view, a test should switch to a keyboard that is not an `ActionKeyKeyboard`, call `setSubtypeOnSpaceKey` with any subtype, and check that no exception is thrown and the keys are invalidated. A subtype change arriving through `onCurrentInputMethodSubtypeChanged` should also be covered, since it reaches the same function.